The grid spacing decoration does not build against the androidx RecyclerView library. Its base class, its override and the span lookup use short names such as `n`, `a`, `a0` and `N()`, which that library does not have. So the project, and any test that lays out the exercise-set grid, fails. The goal is for the decoration to compile and to space grid items as it was meant to.

Today `SpacingItemDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. For each position it calls `layoutManager.N().a(i)` to get span sizes. None of these names match the `RecyclerView` and `GridLayoutManager` API that the imports point to. The class does not compile, and even if it did, the offsets hook would never be called. The fix is to use the real names: `RecyclerView.ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, and `getSpanSizeLookup().getSpanSize(...)`. Writing an adapter shim around the odd names would only hide the mismatch, so I'm not doing that.

The spacing logic itself stays as it is. The loop still walks every earlier position to find `columnIndex` modulo `spanCount`, and a full-width item is still treated as one column. `layoutManager` is probably a `GridLayoutManager` cast from `parent`; that is worth checking. The same renaming is needed elsewhere: `ExerciseSetAdapter` (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, Glide calls) and `SpanningGridLayoutManager` (`getItemCount`, `getSpanCount`, `getHeight`, padding getters). A Robolectric test should measure and lay out the sets grid, then check the item count including the promo card. Ideally it also checks that a full-width item gets spacing on both sides.